The onboarding view model no longer builds against the reorganized shared code. The base view model and the pairing-claim creator have moved, storages are now typed by what they hold, the onboarding state type and its step field have been renamed, and the pairing claim's thing name is now a wrapper rather than a plain string. The view model should compile and behave as before: store the thing name as a plain string, read device info without unchecked casts, and report the same steps. Its collaborators and pending result should also be reachable from tests in the same module.

Right now the view model takes three untyped `Storage` instances. It reads device info with `deviceInfoStorage.item as UiDeviceInfo?` and throws a `NullPointerException("No Device info")` when that is missing. While downloading, it emits an `OnboardingState` with `currentStep = OnboardingStep.DOWNLOADING_DATA`. It writes `provisionClaim.thingName` straight into `thingNameStorage`. In `awaitOnboardingTimeout` it casts the state to `OnboardingState` and copies it with the third property set to true. It imports `BaseViewModel` from `model` and the claim use case from `claims`.

None of that matches the shared code any more. Other view models now import `viewmodel.BaseViewModel` and take storages such as `Storage<UiDeviceInfo>`. The pairing step is now `pairing.PairingCreator`. The state class is `Onboarding`, and its field is `step` instead of `currentStep`. I'm changing the imports and typing the storages as `Storage<OnboardingDevice>`, `Storage<String>` and `Storage<UiDeviceInfo>`. With the storage typed, the cast on device info is no longer needed: the elvis throw does the null check alone, with the same message. For the thing name, `provisionClaim.thingName` is probably a value wrapper now, so I store `.value`. That keeps the string storage holding a plain string.

I could rename the constructor parameter type everywhere to `PairingCreator`. Instead I import it under the alias `PairingClaimUseCase`, as the other onboarding files do with their own renamed collaborators. That keeps the constructor signature's names and the call site `pairingUseCase(tempClaim)` unchanged. This assumes `PairingCreator` is still invocable with the temporary claim, which I still need to confirm. The same goes for `Onboarding.copy`: I keep the positional call with deviceInfo, step and `true`. That only holds if the field order stays deviceInfo, step, flag, and I need to check that.

The behaviour must not move. The thing name is still stored before `downloadPairingClaim` returns, so it is saved even if nobody reads the result. The flag is still set before a captured failure is rethrown. I'm making `claimRepository`, `devicePairing` and `pendingResult` internal rather than private, so tests in the module can stub them and inspect the pending download result. That widens access within the module only.

Whatever builds this view model has to supply storages with the matching type arguments. The viewmodel wiring file now imports `Storage`, `OnboardingDevice` and `UiDeviceInfo`, which suggests it is being adjusted for this. I should still check every construction site.

Tests should check four things. After the download, `thingNameStorage.item` equals the unwrapped thing name. The first emitted state is `Onboarding` with `DOWNLOADING_DATA`. After the timeout wait, whether it succeeds or fails, the flag is true and deviceInfo and step are kept. An empty device-info storage makes construction throw a `NullPointerException` with "No Device info".